The tile map renderer no longer fits the rest of the game. Other classes now call the map a TileMap, keep the view position in the game's camera coordinates, read unsigned bytes through a shared byte helper, and track whether a unit should be drawn under a different flag. The map code still uses the old names, so it falls out of step with them. It should publish the camera position where units look for it, honour the unit draw flag that is used now, and read map headers the same way as item and skill data. Status effects also need a fixed height above a unit's head.

When the map centres on a pixel position, it works out offsetX and offsetY from cameraCol/cameraRow and the tile size. It then copies the position into game.viewX and game.viewY. GameUnit's walking code now reads world.cameraX and world.cameraY and calls lvl.centerOn, so the map has to write to those same camera fields. If it kept writing viewX/viewY, units would scroll against a stale camera. In both drawing passes, a unit is drawn only when it sits in GameUnit.grid and its flag is set. That flag is now called enabled, so both checks change together. If only one changed, the two passes would draw different sets of units.

readMap reads the column count, row count, tile image count, total image count and each image's split and size as single bytes. It passes them through TitleRecord.toUnsigned. Item and SkillData already use ByteUtil.toUnsigned for their counts, so I use the same helper here. That gives one place that turns a byte into an unsigned int. The behaviour has to stay the same: a byte maps to 0..255, so columns and rows come out as 1..256 because of the +1. A header byte of 0xFF must never turn into a negative count, or the grid that GameUnit.initGrid builds from map.columns and map.rows would break. I still need to check that ByteUtil.toUnsigned masks exactly as the old helper did.

I also want one shared value for how far above a unit's head a status effect sprite is drawn, set to 8 pixels. The map already owns tileWidth, tileHeight and their halves as static sizing values, and GameUnit reads TileMap.tileWidth and tileHeight directly, so the new value fits naturally there. That keeps the effect drawing code in GameUnit free of a magic number. Which call sites should switch to it still needs a look.

Other code also has to line up. Game must expose cameraX/cameraY, and GameUnit must have an enabled field. TileMap must provide isInsideY, centerOn and whatever horizontal counterpart GameUnit calls. Any leftover reference to Level, viewX or TitleRecord.toUnsigned elsewhere would stop the build. Tests should check three things. First, a map header with 0xFF column and row bytes loads as a 256 by 256 grid. Second, centring the map updates the game's camera coordinates. Third, a unit in the grid with enabled false is skipped in both drawing passes.